The bottom user sheet fragment no longer builds against the current core module. Several things it relies on have been renamed or reshaped there: the inventory divider decoration, the dialog and image-loading helpers, the map dismiss event, the group header button, the weapon range info, the inventory change and user info models, and the how-to dialog's factory. The sheet needs to compile again and behave as before. It should still show the player's avatar, name, level and XP, inventory fill, weapon stats, group buttons, the open-item confirmation and the info dialog, because it is the main user panel on the map.

Right now the fragment is written against an older shape of the core API. It uses the `InventoryDividerDecoration` class, the `alert` and `load` Kotlin extensions, `MapEvent.Dismiss` as an object, and named arguments on `GroupHeaderButton`. It reads `rangeInfo.period` and `rangeInfo.shotCount`, `inventory.used` and `inventory.total`, and `avatar`, `nickName`, `lvl` and `nextLevelXp` on `UserInfo`. It also calls `HowToDialogFragment.instance(...)` with a one-argument `show`. None of these resolve against the core module as it stands now, so the problem is plain API drift. Nothing in the fragment's logic is wrong; every reference just has to move to the name or form core now exposes.

Most of the fixes are renames. The decoration becomes `DividerItemDecoration`, with the same context and `LinearLayoutManager.VERTICAL` arguments. The user fields map onto `userpic`, `name`, `level` and `experienceToNextLevel`, and the feedback subject uses the same renamed fields. The inventory status reads `currentInventorySize` and `inventoryMaxSlots`, and the progress and max values are fed the same way as before. For the attack rate I keep the same arithmetic, dividing by 60 and then by the second field, but on `speed` and `interval`. I still want to confirm that those fields mean what `period` and `shotCount` meant. If they don't, the number shown changes even though it compiles.

Some fixes change form, not just names. `GroupHeaderButton` can no longer take named arguments, which probably means its constructor is now declared in Java. So I pass context, ordinal and title positionally, in the order they were named. `MapEvent.Dismiss` is now reached through its `instance` field, which again looks like a Java-style singleton. The `alert` and `load` extensions are gone, so I call the static helpers on `ViewUtils` instead: `showDialog` with the context as its first argument and the rest unchanged, and `loadImage` with the image view and URL. That drops two imports and adds one. I prefer these to writing local extension shims, because a second copy of the dialog and image logic would drift from core.

The how-to dialog is the oddest case. Its factory is now `newInstance` on a companion reached as `HowToDialogFragment.Companion(null)`. It is unclear why the companion takes a constructor argument; I use it as core exposes it, not guess at a cleaner path. `show` now takes a tag as well, and the class name is a stable, unique choice. That tag also lets a later lookup find the dialog by the same key.

The view references like `userTapView` and `inventoryRecyclerView` keep working through the synthetic-style accessor file for this layout. Those accessors read the fragment's view and yield null when there is none, like before. The comment in `showUserInfo` about `view` being null after destruction still holds, so I leave that guard as is. Other callers of the renamed core APIs, such as the string lookups that now qualify `co.elnelin.core.R`, belong to the same migration, but they are handled elsewhere.

A test should pin down the visible results, not the wiring. Given a `UserInfo`, the name, level text and formatted XP string must land in their views. Given an inventory change, progress and max must equal the current size and the max slots. The attack-rate stat must equal speed / 60 / interval for known inputs. Tapping the tap view must post the dismiss event. The info dialog must be shown under the class-name tag.